Screen-navigation tests for the scan-code flow accept either the target screen being started or a toast that names the ARouter path. That fallback exists only until the home route group is built. Now that the home routes resolve, the tests should require the real screen, with the right extras, to open.

Today coursewarePageOpened drains started intents from the shadow application until it finds one with a "coursewareId" extra. If it finds none, it passes as long as the latest toast contains "/home/courseware_detail". That escape hatch hides routing failures. It also never checks which activity class was started, only that some intent carried the extra. With the home route group in place, the fallback should go and the check should be strict. The shared routedTo helper in AppTest does this for every test: it waits for a started activity, asserts the component class matches, and returns the intent.

I'll assert that CoursewareDetailActivity is started and that its coursewareId is 5101. I'll keep the check that the scan screen is finishing. The method now has to declare InterruptedException. The Shadows import goes away, and the LayingCodeWorkbookBindTest.toast() reference is no longer used here. routedTo only looks at the first started intent, so if something else starts earlier the test should fail loudly.